The test that opens an article, expects its timeline row to be greyed out, and expects related articles to be inserted beneath it is unreliable. It only checks the row after the click, so it passes even when the row was already grey to begin with. Read state also carries over from earlier tests in the same run, which makes the result depend on test order. The test should start from a known state with nothing marked as read, and it should prove the row turns grey because of the click.

Right now openingAnArticleGreysItAndInsertsItsRelatedArticlesUnderIt opens the main fragment and finds the TimelineAdapter2 row titled "Solar farm faces delays". It scrolls to that row, clicks it, waits for articleDetailFragment, and then goes on to check that the row is greyed and related articles appear. The greying is probably driven by the click history kept in AppDatabase. That database is a singleton from getInstance, so it probably lives on across tests in the same Robolectric JVM. If another test opens this article first, the row is already grey before this test clicks it, and the later assertion proves nothing.

I want two things. First, before the activity opens, I clear the click history through clickHistoryDao().clearClicks() on the instance from RuntimeEnvironment.getApplication(). It is a suspend call, so I wrap it in runBlocking, which is fine in a test. I clear only the clicks rather than wiping or recreating the whole database, because the timeline still needs its article data to render the row. I also add a short comment so nobody removes the reset thinking it is noise. Second, once the row is visible but before clickRow, I assert that the TextView's currentTextColor is not the textHint color. That pins the precondition.

The rest of the test stays as it is. I need imports for AppDatabase, assertNotEquals, runBlocking and RuntimeEnvironment. I should still check that clearClicks exists on the DAO with this name and that the grey state really uses textHint. Otherwise the precondition would compare against the wrong color and pass trivially.